In the DigitalForms activity, the method that posts the search request and the method that handles its response are named after "view history", not after digital forms. Probably this comes from another screen. The comments that refer to them carry the same name. Anyone reading or maintaining this screen is misled into thinking it fetches view history. The wanted outcome is that these names and the comments describing them say what the code does here: load the digital forms list. Behaviour should stay exactly the same.

Today DigitalForms creates its Volley requestQueue and reads preference data in onCreate. The comment there explains that this must happen before the first ProgressTask runs, because checkInApiForViewHistory adds to the queue and puts those values into the request. That method posts employee_id, company_id and search_text, and on success passes the JSONObject to checkInResponseForViewHistory. The background task in the ProgressTask calls checkInApiForViewHistory, passing the trimmed search text, or "" when the field is empty. Nothing in this class concerns view history, so the names are simply wrong for this screen.

The fix is a pure rename to checkInApiForDigitalForms and checkInResponseForDigitalForms. I also update the two comments that mention the old names, the one in onCreate and the javadoc above the request method, so they don't go stale. I rename instead of adding a wrapper or an alias, because a second name would keep the confusion alive. Both methods are private or package-private and used only inside this activity. The private one can't be reached from outside. The package-private response handler still needs a project-wide search for other callers, such as a test in the same package, and I should confirm that before renaming. I leave the request body keys, the endpoint, the error handling and the "Invalid Token" logout path untouched.

Since behaviour doesn't change, there is no new logic to test. A clean compile is the main check. If tests exist, they should still show two things: an empty or whitespace-only search still sends search_text as "", and a successful response still reaches the handler and hides the loading image.